The update worker classes in the ui package, such as the upgrade thread, depend on a FirmwareUpdater that the update logic no longer lives in. That logic is in AppUpdateManager under the qx709 package. The workers should run against that manager, and it should be able to create and start them from its own package.

Right now UpgradeThread is package-private, holds a FirmwareUpdater, and broadcasts ACTION_STOP_RECORDING through FirmwareUpdater.mContext before it sends any upgrade command. AppUpdateManager in com.dorlavia.dvr.qx709 is meant to own the receiver, handler and threads. It cannot construct a class that is package-private to com.dorlavia.dvr.ui. I could move the worker classes into qx709. Instead I'll keep them in ui, make the class and constructor public, and retype the field to AppUpdateManager. Moving would also drag along SocketService and the other ui collaborators.

The sibling workers need the same treatment: VersionCheckThread, DownloadFinishedThread, UpgradeHandler, both update-check runnables, and ActionReceiver's downloader type. In AppUpdateManager, mContext and the fields the thread reads and writes have to become public. The static mContext must be set before run() broadcasts, or the broadcast probably fails with a null pointer. A test should check that starting an upgrade still broadcasts ACTION_STOP_RECORDING first and reports each failure through onFirmwareTransferFailed.